The TJM banner reports "banner shown" analytics far too often. The tracking call fires every time the banner's column recomposes, not once per banner display, so the counts are inflated. Also, while TJM is active the main banner crashes if the data has no sections, because it reads the ribbon text from the first one. Tracking should fire once per banner data, and an empty section list should show an empty ribbon, not crash.

Right now `TjmBanner` calls `trackTjmBannerShown(isTjmActive)` directly in the composable body of its Column. That means it runs as a side effect of composition, on every recomposition. The cure is to move it into `LaunchedEffect(data)`, so it runs once when the composable enters with a given `data` value and again only when `data` changes. I'm keying on `data` and not on `isTjmActive`, because a new banner payload is what counts as a new display. A flip in `isTjmActive` with the same `data` won't re-fire. I think that's acceptable, but I should confirm it with whoever owns the analytics. The argument is still whether TJM is active, and I'll keep that in the comment. The companion banner file has the same pattern, so it gets the same change.

In `TjmMainBanner`, the active branch reads `data.sections[0]`, which throws on an empty list. Switching to `firstOrNull()` lets a missing section fall through to the existing `?: ""`, giving an empty ribbon just like a missing title does. I need to update the comments that claim sections must be non-empty. Tests should check that the tracking lambda is called exactly once across forced recompositions and again after `data` changes. They should also check that an active banner with empty `sections` renders without crashing.